The demo heater dashboard activity no longer fits the reworked dashboard base activity. It still uses the old progress-dialog accessor and still overrides the old container-id hook. It needs to follow the new API so the demo keeps building and behaving like the real heater dashboard.

The demo activity extends InjectableHeaterDashboardActivity. That probably sits on HeaterDashboardActivity, which now extends DashboardBaseActivity. Its scan-state collector retitles the progress dialog to "connecting_product" on ScanState.Started and dismisses it on ScanState.Initial. It reaches the dialog through getProgressDialog(), and it names the dashboard destination by overriding getContainerId(). HeaterDashboardActivity now overrides getTopLevelDestinationsId() to return R.id.fragment_heater_dashboard. So the demo's override has to use that name, or it no longer overrides anything and fails to compile. I switch to the progressDialog property, assuming the base activity exposes one; that needs a check. Wrapping the old names in local shims would only hide the drift.

The Started/Initial/else branching stays as it is. The view model now emits Started where it used to emit Connecting, so the retitle fires on both BLE and Wi-Fi connects. A test should pin two things: Started sets the connecting title and Initial dismisses the dialog, and the top-level destination resolves to fragment_heater_dashboard.